Both tests in PlayerJobTest start the player by hand. Each one starts the host, marks the internet as available, initialises Player with the host app and lets things settle, and the same four lines sit in each test. Every new test would copy them again, and a copy could drift out of step. The start-up should be written once, so each test holds only its own scenario.

Right now playlistPlaysThroughMusicServiceAndSkipsAndPauses and aListWithAnImagelessTrackPlaysAndANewListStartsItsOwnFirstTrack both open with the same steps. They call Host.start(), set DataConstant.interNetAvailable to true (what BaseActivity's network callback records), call Player.init(Host.app) and then Host.idle(500). Nothing between those steps depends on the test, so they belong in one JUnit @Before method, which runs before every @Test in the class. The comment about the network callback moves with them.

A private helper that each test calls is the other choice, and I'm using one in JokeStudioJobTest for the "playing episodes" setup. That setup is a scenario only some tests need. Here every test needs the player started, so @Before fits better and no test can forget to call it. I need to import org.junit.Before. The order inside each test stays the same: setup first, then reading Host.backend.baseUrl. What each test asserts does not change. They should pass exactly as before, and any new test in the class starts from an initialised Player.